When the main navigation screen's layout is missing the navigation view, startup fails later with a confusing null-related crash instead of a clear error. The lookup of the navigation drawer view should fail immediately, with a message that names the missing view, so layout mistakes are easy to diagnose.

In onCreate, MainNavigationActivity inflates activity_main_navigation and then gets the navigation view by calling findViewById<View>(R.id.nav_view). That result goes into the ViewBinding lambda and into findGroupDropDowns. If the layout ever lacks nav_view, the null value travels onward, and the crash happens somewhere downstream, far from where the lookup went wrong. What I want is for the lookup itself to fail, so the error points at the actual cause.

I'll call ActivityCompat.requireViewById(this, R.id.nav_view), which throws at the lookup when no view with that id is found. Using the compat helper instead of the Activity's own requireViewById keeps it working on older API levels. That means importing androidx.core.app.ActivityCompat and giving navView an explicit View type. When the view exists, behavior is the same. A test should check that the screen still starts normally with the real layout and that the drawer dropdowns are still tinted.